The test job17_aTabLeftAndOpenedAgainAtOnceStaysShown still walks through a cloud-setting tab in the main bar. The test should cover only the tabs the main screen offers now, so that it checks the "left and reopened stays shown" behaviour on those tabs.

Right now the test opens a device and iterates over two parallel arrays. One holds button ids and the other holds fragment classes: R.id.ActMainBarCloudSettingBtn paired with FrgmMainCloudSetting, alongside cloud, cloud status, dev/liveview and my. For each index it calls tab() with the button id and the fragment class. Because the arrays are matched by position, the cloud-setting entry has to come out of both at the same slot. If it came out of only one, every later button would be checked against the wrong fragment. Dropping it leaves four pairs: cloud, cloud status, liveview and my, in the same order as before.

I'm keeping the loop and the per-tab assertions as they are. What the test should pin down is unchanged for the remaining tabs: leaving a tab and immediately opening it again leaves its fragment shown. The class name still refers to cloud settings. Whether other jobs in this class still rely on that tab probably needs a separate look, but only this array pair changes here.